The settings screen starts with its terms-of-use link preset to a hardcoded help-center address, while the privacy and other legal links start empty and get filled in elsewhere. The terms link should follow the same pattern so the app never shows a fixed, possibly stale or wrong-locale URL.

Right now SettingsViewModel builds its initial state with tosLink parsed from a TERMS_OF_USE_URL constant in its companion object. Every sibling link, meaning privacyLink, regardingExternalTransmissionLink and changePasswordLink, starts as Uri.EMPTY and is presumably populated later through a state change. The terms link is the odd one out. Its hardcoded address can disagree with whatever the real source supplies, and until that arrives the screen could open a wrong page.

I'll initialize tosLink to Uri.EMPTY like the others and drop the constant and the now-empty companion object. I'm choosing this over keeping the constant as a fallback, because a fallback would hide a missing value behind a possibly wrong link. Before removing the constant I still need to confirm nothing else references SettingsViewModel.TERMS_OF_USE_URL. I also need to check that a change already updates tosLink, and that the UI handles an empty Uri gracefully. A test should pin that the initial state has tosLink equal to Uri.EMPTY and that it is later updated from the real source.